Our listener-dispatch lambdas and callbacks currently return a project-local unit singleton, Unit2.INSTANCE, instead of the standard Kotlin Unit. Kotlin callers and any code that checks a callback's result against Unit see an unfamiliar type, and having two "unit" types around is confusing. We want every such callback across the library, including positioning and zone events, map reload, session sending, step detection and coroutine start, to return the standard kotlin.Unit. Listener behaviour itself should not change: the same listeners should be notified in the same way and on the same thread.

In BasePositioningApi, each state change builds an anonymous Transform. Its invoke(Object) casts the argument to PositioningApi.Listener, calls notifyListener and returns Unit2.INSTANCE. It also builds a Callback whose invoke() calls notifyListeners and returns the same value, and that callback is handed to getMainThreadHandler().post. Many other classes follow the same pattern: the zone events, ListenerWrapper, ListenerCallback, the no-op location actions, MapDataManager's reload action, DeviceSessionTracker's SendSessionAction, SensorController2's NativeStepsCallback, and CoroutineStartKt, which resumes a coroutine with that value. So the unit value leaks into every place that inspects or forwards a callback result, and it is a different object from kotlin.Unit.

The need is simply to standardise on kotlin.Unit everywhere. I could try to make Unit2 an alias of, or delegate to, Kotlin's Unit. But kotlin.Unit is a singleton object and cannot be subclassed, and keeping both types would leave a mix of return values depending on which class produced them. Replacing every reference and importing kotlin.Unit is mechanical and removes the ambiguity. DeviceSessionTracker's Companion constructor takes a DefaultConstructorMarker2 that has the same problem, so it moves to kotlin.jvm.internal.DefaultConstructorMarker. MapDataManager and CoroutineStartKt also pick up the matching kotlin imports they need.

A few details need care. ActionRunnable passes the callback result through a not-null check, and Unit.INSTANCE is non-null, so that still holds; its doc comment should name Unit instead of Unit2. The same goes for NativeStepsCallback's doc. AbstractZoneDetectionComputer assigns the unit to a throwaway local inside the synchronized block, and that just changes type. The Kotlin standard library must be on the compile and runtime classpath, which probably it already is, but the build configuration needs a check. After this, any remaining reference to Unit2 or DefaultConstructorMarker2 in files I have not touched yet has to be found. Only then can the old classes be deleted.

A test should invoke a positioning Transform and its Callback and assert that both results are the same instance as kotlin.Unit.INSTANCE. It should also confirm that registered PositioningApi listeners are still notified, and that the callback still goes through the main thread handler. A similar check on a zone event and on CoroutineStartKt's completion would catch any place that still returns the old value.